On Android, the client starts and shows the main program's form, but then stops handling the user's actions. Taps, typing and navigation on the form do nothing. The app should keep processing user events until the main program ends, the same way the client behaves elsewhere.

Today the background thread in CoreApplication registers the error services and calls ClientLauncher.startClient(). If that throws, it logs "The client stopped". Nothing after startClient drives the event loop for the main program, so once the initial form is up, events the user queues are probably never handled. The events manager already has a processAll(MGData) loop that runs until the data is aborted. I will declare it on the EventsManager interface so it can be reached through ClientContext. Then, after startClient, I call it with MGDataManager's current MGData. I guard against a null current data, for example when startup produced no main program.

As it stands, that loop would spin while the queue is empty. So inside the loop I make it wait on commandQueue.waitForElement() before processEvents. It then sleeps until the user's actions queue an event. Exceptions from the loop fall into the existing catch and are logged the same way.

The app-start test should pin down content that only shows up once events are processed: the table header titles, every cell of the current row, and the tab titles. Other files are changing with this. The TableAdapter binding and the tab items in ControlBase probably need to change as well for those assertions to hold.